Many Robolectric test classes repeat the same code to manage the fake backend server. Each declares its own FakeBackend field, starts it on port 0 in setUp, and stops it in an @After tearDown. The copies have started to drift: Jq_MsgList2_ActivityTest, for example, starts the backend inside the test method rather than in setUp. Every backend-driven test should get a running fake backend before each test and have it stopped afterwards through one shared mechanism, so new tests cannot forget the cleanup and the existing ones stop carrying duplicated code.

Today LiveTest keeps a private FakeBackend field. Its @Before setUp calls FakeBackend.start(0), then registers the "660601" response with the free, paid and empty-URL live rows, then sets the logged-in flag. An @After tearDown calls backend.stop(). RegisterTest, LoginTest, EncouragePayTest, AddAddressActivityTest and the others repeat the same pattern with small differences. Jq_MsgList2_ActivityTest has no setUp at all and starts the backend inside the test body. Every copy is an opportunity to leak a server or forget stop().

I'm moving the lifecycle into a shared base class, BackendTestBase in com.talvatia.app. It owns a `backend` field that subclasses can reach, starts it before each test and stops it after. A JUnit rule would also work, but every class here already refers to `backend` directly, so inheriting the field keeps each test body unchanged. Only the class declaration, the imports and the backend field, start call and tearDown change. In LiveTest I drop the FakeBackend and After imports, extend the base, and remove the field, the start call and tearDown. The setUp keeps only the backend.put and PrefUtilsData.setIsLogin(true) calls.

The key edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is already running when LiveTest's setUp calls backend.put. This holds only if the base method has a different name from `setUp`. If it were also called setUp, the subclass method would override it and the backend would never start. I need to confirm the base uses a distinct name, and likewise for its @After. Every other test class that used the old pattern, including ones not yet touched, needs the same conversion. Jq_MsgList2_ActivityTest simply loses its in-test start. The existing tests are enough to check the change: the live list should still load its rows from the stubbed "660601" response, which proves the base started the backend before the subclass's setUp ran.